The terms page lookup in AppConfig's urls map only has a hardcoded "production" entry pointing at a fixed address. Other environments get no terms URL at all, and production's can drift from the configured web base. The terms URL should always follow the current instance's urlKey and web base URL.

Right now the static initializer fills urlsA and urlsB per country code with relative paths. It puts a single absolute entry into urls under the key "production". Anything that looks up urls by the instance's urlKey gets nothing unless that key is "production". Even then the address is a literal string, not derived from getWebBaseUrl(). So the map says it is keyed by urlKey, but it really describes only one environment, with a host that has to be kept in sync by hand.

I'll drop the hardcoded entry and have getInstance put urlKey mapped to getWebBaseUrl() plus "/terms" on every call, after the instance exists. Doing it in the static block isn't possible because no instance or urlKey exists yet. Writing on each call rather than only at creation means that if urlKey or the base URL change later, the next getInstance refreshes the entry. Old keys stay in the map, which is tolerable. I'll update the field comment to say this. A test should check that, after getInstance, urls.get(instance.urlKey) equals the web base URL plus "/terms" for a non-production key. Callers reading urls before any getInstance call probably need a look.